Events such as UserIdEvent are posted through an opaque bus accessor, `c_2.c().l(...)`, whose meaning is unclear to anyone reading or changing the call code. Post events through the standard EventBus API instead, so the code is readable and maintainable. Also point the notification listener import at its proper package.

In NotificationListener, notification type 16 reloads user intimacy, forwards the content to the model's listener, and then posts a UserIdEvent for the call id through `c_2.c().l(...)`. Nothing in the name says this is an event bus, and the same accessor appears in many callbacks and services. The interface import is `n7.ImCustomNotificationListener`, which is also unclear, while the signalling service imports the listener from the `imnotification` package.

I'll switch to `EventBus.getDefault().post(...)`. This keeps the order and the payload: the event still carries `model.callId` and still goes out last. I'll change the import to `notification.ImCustomNotificationListener`. Doing this in one file only would leave the code split, so the other `c_2` call sites and moved imports need the same treatment. I still need to confirm that subscribers register on the default EventBus instance. A test should check that type 16 posts exactly one UserIdEvent with the call id.